The dp-to-pixel conversion helpers are spread across more than one utility class, under different packages and names (util.DisplayUtil, app.device.ScreenUtil). Consolidate them so every view uses one screen-density helper. Screen conversions stay consistent, and there is one place to maintain them.

PermissionViewHolder builds its row layout and converts its measurements from dp to pixels through util.DisplayUtil.dpToPx: 20 for the left padding and 10 for the top padding. It also computes a width of 38.33f and a height of 23f, but only left and top are used in the setPadding call here. Other views, such as the rounded-corner base view, import a ScreenUtil from app.device. Having two classes for the same job risks drift, so I am settling on one helper, app.display.ScreenUtil. Call sites move to it rather than adding wrappers around the old classes.

The swap must keep the result the same. I need to check that ScreenUtil.dpToPx accepts both int and float dp values, as DisplayUtil's did, and that it rounds the same way. Otherwise padding could shift by a pixel. Every other importer of DisplayUtil or app.device.ScreenUtil needs updating as well, including the rounded-view base class. A simple check is that the padding matches at a few densities.